Tests that launch the main screen through the shared start helper can behave differently depending on which tests ran before them, because a banner-loaded state left over from an earlier test carries into the next one. Each launch should begin with no banner loaded, so results stay order-independent.

The start helper in BrowserTest builds the main screen as the launcher opens it. It registers the sample media store on external storage and makes PlayMusicService bindable. It does not touch AppState.bannerLoaded. That field is static, so it probably lives for the whole test JVM rather than per test. If an earlier test marks a banner as loaded, a later test starts MainActivity2 in a state a real cold launch never has. The cause is shared static state and not anything in the helper's own setup.

I am resetting bannerLoaded to false at the top of start, before anything else is built. That way every test going through this entry point sees a fresh start. Resetting in each test's teardown would also work, but it is easy to forget. Doing it here covers every caller at once. I still need to check whether other static fields in AppState leak in the same way. A test should pin down that a screen started after a banner-loading test behaves as if no banner exists.